The postcard renderer is hard to follow because its locals carry no meaning. Bitmaps are called bitmap2 through bitmap5, the voice-message marker is called `sign` even though a real signature image is drawn nearby, and the field holding the cached signature file is called `imagePath`. Text sizes pass through throwaway locals like `i`, `i2` and `i3`. Anyone changing the layout has to work out which image is which first. Names should say what each one holds: background, date badge, map picture, voice mark, signature path. The rendered postcard must not change at all.

The rendering method decodes the card background from a raw resource, crops it from the top-left to 750x500 and draws it onto the main canvas. Postcodes, receiver and sender details follow. Then comes a date badge. It is cropped to the size given by `PostcardLayout.titlePoint`, copied into its own ARGB_8888 bitmap, labelled in white and red, and placed at `backBottomPoint`. After that it draws the stamp, a signature from the cache directory, a map picture forced to 160x45, and a voice marker when `hasVoice` is set. All of this works, but the intermediate names are `bitmap2`, `bitmap3`, `bitmap4`, `bitmap5` and `sign`. None of them says what it holds, and `sign` is actively misleading because it sits a few lines below the real signature code.

The fix is to give each value a name that matches its role. `bitmap2` becomes `background`, `bitmap4` the cropped `dateBadge`, `bitmap5` the `dateBitmap` that the text is drawn on, `bitmap3` `mapPicture`, and `sign` `voiceMark`. The field `imagePath` only ever holds the local path of the signature image: it is built from `StoragePaths.cacheDir` plus the last segment of the signature URL, then decoded. I'll call it `signaturePath`. I also want to drop the single-use ints `i`, `i2` and `i3` that exist only to feed `setTextSize`. Passing 24, 15, 18 and 30 directly is easier to read.

I considered turning those text sizes into named constants. It would add names nobody has asked for, and the surrounding code already uses literals for 34, the crop size and the scaled dimensions. Inlining keeps the style consistent and the change purely cosmetic. For the same reason I'm leaving `canvas2`, `canvas3` and `canvas4` alone this time, and the existing comments stay as they are. Widening the scope makes it harder to check that nothing changed.

Renaming the field is the one step that reaches beyond this method. `PathCallback.onFileReady` assigns `renderer.imagePath` when the download finishes, so that assignment and its comment must move to `signaturePath`. The field has no access modifier, so only code in the same package can touch it. I still need to search the package for any other reader or writer of `imagePath` before I'm confident the rename is complete; the compiler will flag any I miss. The local renames are confined to the method and carry no such risk.

Behaviour has to stay identical, so I'm keeping every call, argument and ordering the same. The reassignments such as `background = Bitmap.createBitmap(background, ...)` and `mapPicture = Bitmap.createScaledBitmap(mapPicture, ...)` keep exactly their current shape. The null check on the decoded signature is unchanged, and so is the order of draws onto the main canvas, since later draws overlap earlier ones. The paints and their colour and size sequence must be preserved exactly. The second paint switches from size 18 white to size 30 red between the two date strings, so moving or merging those lines would alter the output.

For testing, the most useful check renders a card with fixed inputs before and after and compares the pixels: postcode, names, address, a dashed date, a map picture, a cached signature file and `hasVoice` set. A second check should trigger the download path through `PathCallback` and assert that `onFileReady` stores the given path in `signaturePath`. That pins down the one cross-file link the rename touches.